The prescription test checks only that the uploaded PDF link begins with the test server's uploads path. It never confirms that anything valid was uploaded there. It should fetch the file at that link and confirm that the content really is a PDF.

Right now the J96 check in PrescriptionJobsTest asserts that pr.get("pdf") starts with ws.url() + "uploads/". That only proves a URL of the right shape was recorded. An empty or broken upload, or a URL pointing at a file the server never stored, would still pass. The local side already checks that FeesAmountPrescriptionActivity.pdfURL names a file starting with "Ravi Kumar_". What is missing is proof that the bytes actually reached the server. I'll open the URL, read the first 4 bytes, and compare them to "%PDF", the magic header of a PDF. Those bytes can only come back if the test server serves the uploaded file at that address.

The server-side check also implies the prefix check. A URL under some other path would fail to open, or would return something that isn't a PDF, so I'm replacing the prefix assertion rather than keeping both. This needs a java.net.URL import in the test. readNBytes(4) tolerates a short response: it returns fewer bytes, and the assertEquals then fails with a clear message. I should probably also confirm that the WebService test server serves stored uploads back over GET, since the new check depends on that.